The singletons for the clock and the sequence-id generator can each be reached under two names, `INSTANCE` and `instance`. The clock also has a duplicate `now()` method and a stray `DEFAULT` formatter field. Callers should settle on one accessor per singleton and one way to read the time, so event code reads consistently.

Right now `Clock` declares `INSTANCE` and then `instance` as an alias of it, and `IdGenerator` declares `instance` with `INSTANCE` aliasing it. Event classes like NetRequestEvent read the time through `Clock.INSTANCE.currentTimeMillis()` and draw sequence numbers with `IdGenerator.INSTANCE.nextId()`, both in the private no-arg constructor that fromJson uses and in the full constructor. CrashEvent goes another way, through `Clock.instance.now()`. The two names point to the same object, so behaviour is identical. The duplication just invites drift. I'm keeping the lowercase `instance` because `IdGenerator` already treats it as the real field. I'll drop `INSTANCE` from both classes, and from `Clock` drop `now()`, which only forwards to `currentTimeMillis()`, and the `DEFAULT` formatter.

Once those fields go, every caller has to move in the same step or the build breaks. That means NetRequestEvent, NativeCrashEvent, AppLoadEvent, NetErrorEvent and Breadcrumb, including its custom-breadcrumb factory. It also means AccessTokenEvent, DeviceEvent, DeviceReport, and CrashEvent's `now()` call along with its doc comment. Other files probably reference these fields too, so I'll search the project for `INSTANCE`, `now()` and `Clock.DEFAULT` before finishing. Nothing should change at runtime. The timestamp is still taken once on the first `build()`, and the generator still advances even when fromJson overwrites the number. Existing tests should pass unchanged. A small test could check that sequence numbers from successive events still increase, which confirms every call reaches the one generator.